Null checks in this dialog, and across the scan and activation screens, call single-letter Intrinsics helpers such as `a` and `b`. Nothing in the call says what is being checked or what failure follows. Readers have to look up each overload to tell an expression check from a parameter check, and nearby files spell the same idea in different ways. I want every such call to name its intent: a non-null expression check, a non-null parameter check, or an uninitialized-property failure. The dialog's behaviour, including the entered text result and the hints, must stay exactly as it is.

In EnterManuallyFragment, each place that reads the entered text or sets a hint first looks up the EditText through findCachedView(ViewIds.enterManuallyEditText). It then passes the result to Intrinsics.a along with the label "enterManuallyEditText". There are five such calls: one in the editor action for action 6, three in the hint branches keyed on EXPECTED_DATA_TAG, and one guarding the simple class name in the static TAG initializer. Because `a` is overloaded, the two-argument form here is an expression check. In other files a one-argument `a` is a parameter check and `b` is a lateinit failure. That overloading makes the code hard to read.

I'm switching each two-argument `a` here to checkExpressionValueIsNotNull, keeping the same value and message string. That matches what ErrorSnackbarObserver and EditDeviceNameFragment are moving to. I'm not inlining plain null checks or dropping the calls. The descriptive helper keeps the same failure point and message label, and it makes it clear that this is a platform-value assertion, not a parameter guard. The other files also move parameter guards to checkNotNullParameter(null, name) and `b` to throwUninitializedPropertyAccessException. None of those patterns occur in this file, so only the expression checks change here. I still need to confirm that the Intrinsics helpers with these names actually exist and probably behave the same as the old overloads. Any leftover callers of `a` or `b` elsewhere also need a look.

A test should pin down three things. With action 6, the result intent carries the typed text under "ENTERED_DATA_TAG" and the dialog closes. The hint is enter_tracker_id for TRACKER, enter_cargo_id for CARGO, and enter_tracker_or_cargo otherwise. TAG equals the class's simple name. If the view lookup returns null, the failure should still mention "enterManuallyEditText".